The ButterKnife view binders and the @Bind annotations in the view holders and fragments refer to view ids through R.ids and R.ViewIds, not through the standard R.id class that Android generates from layout ids. RecommendItemNormal's binder is one of them. Every binding should point at R.id, the same ids the layouts declare. Then the binders resolve the same views the layouts define, and all of these classes use one consistent way to refer to ids.

Right now RecommendItemNormal$$ViewBinder.bind looks up itemTopLines, ivSubjectIcon, ftvSubjectName, rlSubject and ivInputIcon through R.ids.*. findRequiredView gets each view by that id, and castView gets the same id a second time for its error reporting. The holder's @Bind annotations use R.ids too. Several other binders and holders use R.ViewIds instead, so the project has two nonstandard spellings for the same thing. I can't tell from here what R.ids and R.ViewIds resolve to. What matters is that R.id is the class Android generates from layout ids, and the binders should point at it.

The fix is a mechanical rename to R.id. In each findRequiredView/castView pair, the id passed to both calls has to be updated together, or the error text and the lookup would disagree. The @Bind annotation in each holder must match its binder. So RecommendItemNormal, WeeklyItemNormal, RecommendItemGrid, SearchKeywordAdapter's ViewHolder, SignTipFragment and OtherPersonalQaFragment all move at the same time. The Javadoc on OtherPersonalQaFragment$$ViewBinder names R.ViewIds.lv_fans, so I'll update it too. Keeping R.ids as an alias would only keep the inconsistency alive.

I'll search the whole project for leftover R.ids. and R.ViewIds. references. The id names stay the same, so each referenced id probably already exists in the relevant layout. I still need to confirm that, because findRequiredView throws when an id is absent and castView throws on a type mismatch. A test should inflate each affected layout and run bind, then check that every field is non-null and of its declared type.